The parameter of handleSearchKey is called keyCode in the fragments and in their base class, but the value it carries is an inline-menu item id, not a keyboard key code. The misleading name invites confusion with Android key events. The parameter and its comments should say what the value really is.

In WordViewFragment, handleSearchKey switches on the value and acts on it. For 24 it dispatches INLINEMENU_EVENT with the cursor height, 1 and the document's extType. For 4 and 33 it dispatches the value alone. For 95 it hides panels and disables the content panel. Anything else goes to super, and in ViewerFragment that forwards the value to handleEvent. The ViewerFragment doc comment already calls the value an inline-menu item, so the name keyCode is simply wrong. I am renaming the parameter to itemId and updating the comment that says "Key 24" to "Item 24".

This is a pure rename with no change in behaviour. The overrides in WordViewerFragment and PptMainFragment and the base method in ViewerFragment get the same treatment so the signatures stay consistent. The Ppt comment that mentions "the key code" should also be updated. Other callers and overrides still need a look. Existing tests should pass unchanged.